The Jce struct classes, such as LiveRoomPartyUsePrivilegeReq, type their read and write methods against the stream classes i.m.b.a.b and i.m.b.a.c. Those names say nothing about their role. The methods should take the readable JceInputStream and JceOutputStream types, so the serialization code is easier to follow and maintain.

Today LiveRoomPartyUsePrivilegeReq imports i.m.b.a.b and i.m.b.a.c. Its overridden a(c) writes uAnchorId, uPartyId and uPrivilegeType under tags 0, 1 and 2. Its a(b) reads the same fields back with require set to false. The class already extends com.qq.taf.jce.JceStruct, so the abstract methods it overrides probably need to take com.qq.taf.jce.JceInputStream and JceOutputStream. The overrides have to match those signatures, or @Override fails to compile. I am only changing the imports and the parameter types. The bodies keep calling the same a(...) overloads, with the same tags and flags.

This has to be done in every struct that overrides these methods, not in one file. That covers LiveRoomPartyUsePrivilegeIM and Rsp, the LiveTreasure classes and LiveRoomPartyPrivilegeVO, and probably more. A mixed codebase would not build. I still need to confirm that the named stream classes expose the same a(...) overloads the bodies rely on. A test should round-trip a request through the output and input streams and check that all three long fields come back unchanged.